The theme adapters and view helpers pass raw integers like 0, 4 and 8 to setVisibility, and 0 to Toast.makeText for the duration. A reader has to remember what each number means, and a typo such as 4 versus 8 silently changes layout behaviour. The visibility and duration arguments should use the named Android constants, so the intent is readable and reviewable. Nothing should change at runtime.

In the installed-theme adapter's bind method, smallPreview and checkIcon get bare literals: 0 when the DiySmallPreview.gif file exists or the theme is the applied one, and 4 otherwise, while titleView always gets 4. These literals are the values of View.VISIBLE and View.INVISIBLE, so replacing them with the named constants changes nothing at runtime. It only makes the code say what it means. INVISIBLE keeps the view's layout space and GONE does not, and a bare 4 or 8 hides which one was meant. I'll keep each INVISIBLE as INVISIBLE rather than "fix" any of them to GONE. Switching would alter how rows lay out, which is out of scope. The other branches, the Glide and Picasso calls, and the per-bind click listener stay as they are.

The same cleanup applies across the related code: the click listener that moves the check mark, the grid adapter, the custom-theme adapter (which also uses 8, i.e. GONE), ViewUtils' reveal helper, and the intro page controller. The Toast calls take Toast.LENGTH_SHORT in place of 0. Some comparisons still use literals, such as getVisibility() != 0 and the ternary in the grid adapter, so those probably need a look too. I also need to confirm each file imports View and Toast. There is no behaviour to test beyond it compiling. A quick check that bound rows still show and hide the check icon and preview as before is enough.